When zipping the log folder fails partway through, the output streams are left open and a half-written, unreadable archive stays on disk at the destination. Failed zipping should release its file handles and leave no corrupt zip behind, so callers never pick up a broken file.

Right now zipFolder builds a ZipOutputStream straight on top of a FileOutputStream for destinationFile. It only calls close() at the very end of the happy path. That close() is what writes the central directory. If anything throws while files are being added, the catch block just returns the "Zipping aborted" message. Neither stream gets closed, so the descriptor leaks. The truncated destinationFile also stays there, with no central directory, and looks like a real archive.

My fix is to keep the FileOutputStream in its own variable and wrap the work in nested use blocks for both it and the zip stream. That way both close on every exit. I keep the explicit zipOutputStream.close() in place, and use's second close should be harmless. Holding a separate reference does not mean the file stream gets closed if wrapping it fails, because the zip stream is built before the use blocks. In the catch I delete destinationFile, because a partial archive is worse than none. A test should force an exception mid-zip, then assert the failure message is returned and that destinationFile no longer exists.